The hot-IP list presenter still calls the old network API method for series bags and the old view method for showing or hiding the list. Those names have been renamed across the shared API and list-view contracts, so this presenter has to follow the new names to keep building and behaving the same.

Right now loadData in VipHotIpListPresenter asks the net API for getHotIpList(offset, pageSize), which returns a single of a response wrapping a list of FZSeriesBagBean. On a non-empty page it tracks exposure, calls refreshHotIpList, and then signals the view with showList(true); otherwise it calls showList(false). The shared contracts are being renamed: the API method becomes getSeriesBags and the view call becomes setHasMore. That name fits what the flag is actually used for, which is whether more pages are expected. Sibling presenters such as the grow-record one are getting the same treatment, so I rename rather than add adapters or keep the old names as aliases.

The logic stays the same. The same offset and pageSize are passed in, the same branches run, and the same boolean goes to the view. There is one thing to check. Every implementer of the hot-IP view contract needs to implement setHasMore, and the API interface must actually expose getSeriesBags with the same return type. A test should confirm that a non-empty page produces setHasMore(true) after the refresh, and that an empty page produces setHasMore(false).